The in-app video player has several user-facing behaviours with no tests. These include the volume boost past the system maximum, the portrait volume popup with its mute button, and double-tap rotation. They also include the landscape clock and battery indicator, auto-hiding controls, the four aspect modes, pause and resume when leaving the player, and forward/rewind by tap or by holding. Any of these could break without the test suite noticing. I want tests that drive a real local video and pin each behaviour down, so that regressions show up in the suite.

The player tests already cover starting playback and a served stream, and they have helpers such as start, surface, waitFor, tap, play, shows and videoFile. Nothing yet exercises the gesture, volume, display and seeking features. Every new test needs a video that has reached the playing state, so I'll add a small helper, playing(path). It starts PlayVideo with the "VideoURI" extra, delivers the surface twice as the existing flow does, and waits for getState() to reach 4. A doubleTap helper sends two down/up pairs 150 ms apart at the same point, then idles the looper.

For volume, I press volume-up 3 × max + 2 times, where max comes from AudioManager's STREAM_MUSIC maximum. The extra presses check that the boost stops rather than overflowing. The label must read "300%" and its layout must be visible. The system stream must sit at max, which shows the boost is applied on top of the system volume rather than in it. After two seconds of playback the layout must be gone. In landscape, the volume button has to open the vertical panel. A double tap must turn the screen: isLandscape() becomes false, the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT, and the vertical panel hides. In portrait the same button opens a PopupWindow. I fetch it through Robolectric's latest popup and click its mute_btn twice: the first click drops the stream to 0, the second restores max.

The landscape display test asserts that clock_text is visible and matches two-digit hours and minutes. I then send a sticky ACTION_BATTERY_CHANGED with level 30 of scale 100 and expect the icon to be created from battery_40. Checking the resource id through the drawable shadow is sturdier than comparing bitmaps. A tap shows controlPanel, and three seconds of playback hide it. Clicking highLightLayout four times must cycle aspect_mode1, 2, 3 and back to 0 on resolution_text, with the label visible each time and hidden three seconds later. Ending on mode 0 proves the cycle wraps around.

For seeking, I pause through the test's player handle and expect native_GetPlayState() to be 2. I let ten seconds pass while paused, resume, and wait for state 1. Position 5 after three seconds of playing, a pause, then two more seconds shows the paused time didn't count. Two forward taps, then rewind, move the shown position to 17 and then 12. The step size is implied by those figures, and I'll confirm it against the activity before relying on the exact values. Holding forward is meant to scrub 6 s every 50 ms until the finger lifts. I trigger a long click, advance the main looper by 500 ms, and send an ACTION_UP to the button. I only require progress of at least 12 + 6 × 5, a deliberately loose bound so looper timing can't make the test flaky. The last check is that playback then continues from the scrubbed point.

The tests reach into fields such as volumePercentText, volumePercentLayout, clockIcon, controlPanel, highLightLayout, forwardButton, rewindButton and seekProgressBar, plus isLandscape() and getState(). I still need to check that the activity exposes these to classes in the same package. If some don't, that visibility has to change alongside the tests.

Timing waits go through waitFor and shows rather than fixed sleeps, because native playback advances off the main thread. New imports are needed for assertFalse, ActivityInfo, AudioManager and PopupWindow.